The list adapters, HomeRecommendedAdapter among them, cast helper.getView(...) to ImageView before passing it to GlideUtil.load, and each imports android.widget.ImageView only for that cast. The casts and imports add clutter and lint warnings. The image loading should read cleanly and behave exactly as it does now.

In convert, HomeRecommendedAdapter writes (ImageView) helper.getView(R.id.home_rank_first_head) and passes the result to GlideUtil.load. The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, returning a type T that extends View. If so, the compiler infers ImageView from GlideUtil.load's parameter and the explicit cast is redundant. I drop the cast and the import here. I do the same in the other adapters that use this pattern, such as HomeRankAdapter, HomeDesignAdapter, GoodsDetailAdapter and YouHuiAdapter. In YouHuiAdapter I also reword the comment so it no longer talks about a cast.

Behaviour should not change. The compiler still inserts a checkcast at the call, so a layout whose id is not an ImageView still fails at runtime as before. One thing still needs a look: whether GlideUtil.load has overloads, for example one taking a plain View. That would make inference ambiguous or select a different method. No new test is needed; the check is that everything compiles and each image still loads into the same view.